The single-course members screen still shows the old members fragment from the `courses` package. The two-pane courses dashboard is moving to the `app.courses2` one. Both should show the same members listing, with the same course and compliance arguments, so the two screens behave alike and the old class can be retired.

Today `Activity_CourseDashboardMembersListing` builds `courses.CourseMembersFragment.newInstance` with "members", the academy id, `courseId`, `courseName`, `coursePhoto`, `false` and `complianceDashboard`. It adds that fragment to `list_container` under the tag "listing". The `app.courses2` members fragment is called `CourseDashboardFragment` and takes the same `newInstance` arguments, so the swap is a type and import change. The call site and transaction stay as they are.

The catch is the name. This activity's package has its own `CourseDashboardFragment`, the course list used by `Activity_CoursesDashboard`. A single-type import of `app.courses2.CourseDashboardFragment` shadows the package class. That is fine here, because this file only refers to the members fragment. `Activity_CoursesDashboard` uses both, so there I fully qualify the package one for the listener and for `showListing`.

The "listing" tag is unchanged. I should still check that any code that looks the fragment up by that tag and casts it now expects the new type.

A test should open the listing for a course and assert that the fragment tagged "listing" is the `app.courses2` type, carrying the course id, name, photo and the `complianceDashboard` value.